The room and user filter chip sections in the user list screen are still rendered through a catch-all helper, AppHelpers, with RoomFilterChip and UserFilterChip. We want the user list's filter chip rendering to live with the user list feature, so the list content dispatcher renders room and user filter sections from there. Behavior and visual output must stay unchanged.

Today ListContentFunction switches on a case index. Case 2 calls AppHelpers.RoomFilterChip and case 3 calls AppHelpers.UserFilterChip. Each gets the data list, expanded, selection, enabled, the two O3.c_2 actions, the f0.s_2 extra, the composer and T.b_2.y(this.changed | 1), and then returns z3.z_2.a. The problem is only where the code lives. These two composables belong to the user list, yet they sit in a shared helper, which couples the feature to an unrelated grab-bag class.

I'll point both cases at a feature-local holder in app.users.list, with roomSection and userSection. The argument order, the casts and the changed-flag handling stay exactly as they are, so recomposition behaves the same. The other cases are left alone. The new holder has to exist with matching signatures. Any other callers of the old AppHelpers functions probably need a look to see whether they move too or keep the old ones. A UI test should confirm that both sections still render the same chips and fire the same callbacks.